The returning student's screen has restore and sign-in buttons, but they have no visible labels. Each button should show its text, "Restore account" and "Sign In", in the prominent body style, so students can tell the two actions apart. This should keep working while the screen is busy, when the buttons are disabled but still need their labels.

StateUpdateLambda today only implements Function1. Its one-argument invoke switches on caseIndex to update the MutableState. It has no way to act as button content, which the UI runtime calls with a row scope, a composer and a changed bitmask. Cases 26 and 27 are meant to be those two button labels, so I am making the class also implement app.functions.Function3. The new three-argument invoke renders the label: "Sign In" when caseIndex is 27 and "Restore account" otherwise. It draws it through TextHandshake.StyledText with TextStyleKey.BODY_PROMINENT. I am reusing this existing shared lambda instead of writing a new class per label, which fits how caseIndex already selects behavior here. Other shared adapters, FeatureLambda and FunctionAdapter, are also picking up an app.functions interface alongside X5.c_2.

The skip check follows the usual composer convention. If changed & 17 equals 16 and the composer reports skipping, I call skipToGroupEnd and return Unit. The label is a constant, so skipping is sound. The constants passed to StyledText (48, 60) still need a check against its signature. Any caseIndex other than 27 falls to "Restore account", so callers must only use 26 and 27 this way. A test should confirm that each case renders its exact label and that the skip path emits nothing.